The engine card views no longer build against the updated card model and drag controller APIs. The card screenshot and the inner card view are now reached differently, and the drag controller now takes a type parameter. The views need to compile again and keep their current behaviour: screenshot caching for seed cards, deferring results while dragging, and reusing the error view.

Right now EngineCardView reads `cardModel.cardModel?.cardScreenshot` and `cardModel.cardModel?.innerCardView` with Kotlin property syntax. It also declares the result of `getLauncher().getDragController()` as a plain `DragController`. The card model probably exposes these values as ordinary functions now, not as Java-style getters, so property syntax no longer resolves. DragController has probably become generic, and Kotlin does not accept a raw generic type in a declaration. I will call `getCardScreenshot()` and `getInnerCardView()` directly. I will type the controller as `DragController<*>`, because this code only asks `isDragging()` and whether the drag is local. It does not depend on the type argument, so a star projection avoids tying this view to one concrete argument.

The same accessors are used in CommonCardView, both when it reuses the last engine view with a screenshot background and when it refreshes the screenshot, so that file needs the same update. The surrounding logic stays as it is: the null checks, the transparency check before caching a Picture, and creating a new error view only when no inner view exists. Tests should check three things: a seed card still caches a non-transparent screenshot, a result that arrives during a local drag is still deferred, and `handleOnError` still reuses an existing inner view.